The layout modification item carries a public static factory that builds a stack with its "layout" and "value" tags, but the only thing using it is a test. The item class should hold no test-only production code. Tests that need such stacks should still be able to build them.

LayoutModificationItem exposes a static create(CrystalLayout, int). It builds a stack of ModItems.LAYOUT_MODIFICATION, writes the layout under "layout" with CrystalLayout.write, and stores the int under "value". The item itself only reads these tags, through getLayout and probably a value getter. The one caller I know of is EtchedLayoutAttributesTest, which statically imports create. I'll drop the factory and the ModItems import it needed, then grep the rest of the project for other callers before I commit to that.

I won't keep a package-private copy in the item. Instead the test gets its own private create helper that writes the same two tags in the same way. That keeps the attribute assertions exact: circle 4 with value 7, polygon [1, 2, 3] with value 0, spiral 9 with value 1. The test has to stop importing LayoutModificationItem.create, or it won't compile.